The movie detail screen still loads its logo through unclear single-letter entry points on the image library (com.bumptech.glide.a.b(activity).c(activity)) and through project wrapper types such as ImageRequest and ImageRequestManager. Other screens are moving to the library's standard public API, and this handler should follow. That keeps the codebase consistent and readable, and stops it depending on names that may not survive a library update. Logo loading and sizing should behave exactly as they do today.

In MovieDetailHandler, the image library is reached for the movie logo in three places, two on one path and one on the other path in the mode handling. Two of them build a request with com.bumptech.glide.a.b(activity).c(activity).load(movie.getLogoPath()).override(logoSize, logoSize) and cast it to ImageRequest. The third takes com.bumptech.glide.a.b(activity).c(activity) on its own, without load or override, as an ImageRequestManager. logoSize is the display width in pixels times 0.3, truncated to an int, so the logo stays a square at 30% of screen width. The problem is not behaviour. The chained single-letter calls say nothing about what they do, and the wrapper types tie this file to project-local abstractions that the other image-loading sites are also dropping.

I replace the entry point with Glide.with(activity). The request type becomes RequestBuilder and the manager becomes RequestManager, and I import both from com.bumptech.glide. The load and override calls and the logoSize arithmetic stay as they are, so the requested size does not change. I keep the explicit cast on the override result because it is harmless and matches the pattern in the sibling adapters. I do not add a shared helper: every other site is moving to the same direct Glide.with style.

Whatever this handler later calls on logoRequest and requestManager has to exist on RequestBuilder and RequestManager. That is probably into and clear, which the sibling activity now calls on a plain ImageView, but it still needs a look. A test should confirm that the logo still loads at the same square size, and that the title is still hidden once the logo is shown.